In the episodes/unlock list, the "has more data" flag gets reset whenever a page request is still loading or has failed. That can wrongly stop pagination or show "no more" while a load is in flight. The flag should only change when a response actually succeeds.

Inside the execute callback of SEpisodesViewModel, hasMoreData is worked out from state.invoke()?.data?.records?.size, compared against 20. Maverick calls this reducer for Loading, Success and Fail alike. For Loading and Fail, invoke() returns null, so the size falls back to 0 and hasMoreData becomes false on every non-success emission. If the user paginates and the request errors, the list then thinks it has reached the end and probably stops asking for more pages.

My fix is to keep the current hasMore value from state whenever the async result is not a Success, and recompute it only from real records. I'm choosing a direct `is Success` check, with Success imported, over trying to patch the null fallback, because a successful response with zero records really does mean there is no more data. A test should check three things: Loading keeps hasMore unchanged, Fail keeps it unchanged, and a Success with fewer than 20 records sets it to false.